The final level number, 50, is hardcoded as a bare literal in many places: the finish screen check, victory "Next" navigation, map paging, random background selection and tile probability scaling. Changing the level count means hunting down every copy. The last level should be defined once and used everywhere.

In MainActivity, the end-of-game handler shows FinishView and plays the victory music only when level equals 50 and the per-profile, per-hero "finish_shown" preference is false. The same 50 shows up in VictoryView's Next handling, in MapView's next-page checks, in BattleView's random background for level -1, and in TileFactory's time-tile probability shift. If someone raises the level count and misses one of these, the finish screen or paging breaks without any error. I'll refer to a single GameModel.MAX_LEVEL constant, which has to exist in GameModel with value 50 so nothing changes today, and swap it in at every site.

In TileFactory the old divisor was the float 50.0f. Putting an int constant there is fine only if the expression stays floating point. MAX_TIME_DECREASE is probably a float, but that needs checking so the division doesn't turn into integer division. Files that don't import GameModel yet need the import. A test should confirm that finishing level 50 still shows FinishView once per profile and hero.